When a GNSS point is measured and stored, only the point row is written. The point gets no GPS identifier and no GPSCoordinate row, so its epoch (position, quality and the base it was measured from) is lost. Imported points do keep theirs, which means later jobs such as base-coordinate or station-shift adjustments have nothing to work from. A point stored while staking out also gets no stake-out row, so the stake-out record misses GNSS stakes that the total station path does keep. Stored GNSS points should carry their epoch and, when staked, their stake-out row.

Today the recording routine builds the PointRecord, takes its start and end time from the local calendar and inserts it with PointQueries.insertRecord. On success it calls GpsPointRecorder.recordGpsPoint; either way it then notifies the listener. pt.gpsId is never set. Nothing is written to the GPSCoordinate table and nothing to Teltanex. The imported-point path (PregeoImporter) stores a GPSCoordinate row keyed by the point's GPS id, so the adjustment jobs probably expect that row for measured points too.

First I give the point a gpsId. It has to match what TeltanexTable.findPointsByTime compares, which is the UTC epoch as yyyyMMdd_HHmmssSSS. So I format it from currentPoint.getRawEpochs() and not from the local Calendar used for startTime. I pass the month through unchanged, because GnssTime's month is probably already 1-based unlike Calendar's, and I should confirm that. I set the id before the noStore early return so recordedPoint carries it either way. I write the GPSCoordinate row only when the insert returns index >= 0. The row is a SurveyRecord with pointName set to the gpsId and pointData set to currentPoint, going through GpsCoordinateTable.insertRecord the same way the importer does. That keeps one table shape for both sources.

For the stake-out row I add a small helper that looks at the GPS work mode. Only WORK_MODE_TELTANEX_POINT and WORK_MODE_TELTANEX_LINE have a stake result, taken from TeltanexManager and LineTeltanex respectively. Any other mode, or a null result, writes nothing, so plain survey points get no row. I fill TeltanexRecord the way the total-station path in SurveyRecorder appears to, which I still need to check against it: the mode code as the index, the name, the N/E/H deltas, the distance in startEast, and the mileage in startNorth for line mode only. createTime holds pt.id, which the table uses as PointID. Replacing an earlier row for the same PointID is already TeltanexTable's job, so I don't repeat that logic here.

Tests should cover two things. A staked GNSS measurement in StakeoutJobsTest should yield exactly one stake-out row, with name "T1§", startEast near the staked distance, and createTime equal to recordedPoint.id. A table-level test should show that a second row for the same point replaces the first, that rows of other points stay, and that a survey-mode row is refused. The localisation tests also need a GNSS point stored with its GPSCoordinate row, as the recorder now writes it, so the base-coordinate jobs can be exercised.